Screens and components across the app have no shared analytics tracker to reach through the application object, so each would have to build its own. One app-wide tracker, available from the application and created only when first needed, would keep tracking consistent without slowing startup.

Right now PitstopCustomerApp implements HasAndroidInjector and hands out its DispatchingAndroidInjector from androidInjector(). Its only other import besides the Dagger pieces is DaggerAppComponent, so I expect the Application offers no way to get an AnalyticsTracker3. The obvious route would be to bind the tracker in the Dagger graph and inject it, but that means changing the component and its modules. A field on the Application with a getter that builds the tracker on first call is smaller, and nothing is created until someone asks for it. The getter is called getAppTheme and the field appTheme. The reason for that name is unclear, and the callers being changed elsewhere have to use it exactly.

The null check is not synchronized. If two threads call the getter at the same moment, both could create a tracker, so I should check whether any caller runs off the main thread. A test should confirm that the first call returns a non-null tracker and that later calls return the same instance.